The view injector for HistoryProgressListViewFragment looks up each bound view through a finder method called `a`. That name says nothing about what the call does, and it differs from the `castView` call on the next line. The injectors are meant to read consistently, so that a person can tell at a glance that every field is a required lookup followed by a cast. The lookups in this injector should say by name that they fetch a required view. What gets bound, and with which IDs and field strings, must stay exactly as it is.

Inside `inject`, the injector makes seven bindings: listHistory, lblNoRecord, firstSurveyLayout, bgLayout, bgblurLayout, imgBanner and menuLayout. Each one fetches the view with `finder.a(source, id, description)` and then assigns the field with `finder.castView(view, id, description)`. It is unclear what `a` stands for. Its arguments (source, id, and a "field '...'" description) are the ones a required-view lookup takes, so it reads as that lookup under an opaque name. The other injectors in this set change the same way, to `findRequiredView` for lookups and `castView` for casts, so I am using the same names here rather than inventing a local alias.

A second option would be to leave `a` in place and add a comment to each call, but that does nothing for the other injectors, and a reader still has to look up what `a` means. I am changing only the method name. The R.id constants and description strings stay the same, so any error message for a missing view names the same field as before. The `castView` calls are already correct, so I leave them alone. I am also keeping the local `view` variable pattern instead of switching to the nested cast style that BookingDetail1Fragment uses, so the change stays small.

Before building, I still need to confirm that the Finder type this injector uses actually provides `findRequiredView`. The injectors do not all import Finder the same way, so this one may resolve it differently from the others, and I want to be sure the name resolves for it. A test should inflate the fragment's layout and check two things: all seven fields are non-null after injection, and a missing required ID still fails with the field's description.